StarEntry still depends on the old in-house widget, click and stage classes. Much of the UI is moving onto the libGDX scene2d types and the shared touch listener. It needs to follow, so the entry builds against the migrated classes and still opens its star activity when tapped.

Right now StarEntry imports Button from app.game.render, ClickListener from app.input and Actor from app.stage. It holds its rankIcon as a Button and overrides onClick to call openStar. Other screens are switching the same kind of field to scene2d's Image, taking Actor from com.badlogic.gdx.scenes.scene2d, and taking ClickListener from ui.touch with an onTap callback. This class needs to match them, or it will be left pointing at types that are being retired. I am not keeping a local adapter around the old Button. That would only push the migration back.

The rankIcon type changes, so anything that assigns it must now produce an Image. That probably means an AssetCache factory call, which still needs a look. So does any code that calls Button-only methods on it. The listener override has to be renamed, not just re-imported. A leftover onClick would not compile, because it carries an @Override annotation. A test should pin down that tapping a visible entry calls openStar.